When a saved intake time is "12:05 PM", the edit screen reads it back as hour 24 instead of 12 (noon). This puts the time picker and the saved model in an invalid state. Noon times should load as hour 12 while other PM times keep working.

The parser splits the first saved entry on the colon and then on the space. The minute goes into setEndDay and the hour into setStartDay. When the period matches the localized PM string, it adds 12 to the hour unconditionally, so "12:05 PM" becomes 24. Taking the hour modulo 12 before adding 12 maps 12 PM to 12 and leaves 1–11 PM as 13–23. It is one expression, and I prefer it to a special-case branch. The doc comment should state the noon case explicitly.

The AM branch still passes the hour through unchanged, so "12:05 AM" probably still gives 12 rather than 0. That path needs a look, and so does whatever formats the hour back out, to confirm it agrees. A test should check that "12:05 PM" gives 12, "2:05 PM" gives 14, and the minute stays 5.